Several spots in DataHolder compare against bare numbers where the platform defines named constants. The text-direction heuristic switches on directionality codes 0, 1, 2 and 14–17. The file-size guard compares against 2147483647L. The low-light-boost check tests SDK_INT against 34 and the AE mode against 6. Readers have to know or look up what each number means, and comments carry the meaning instead of the code. The wanted result is that these checks read in terms of the framework's own names, with behaviour unchanged. Reviewers can then confirm each condition directly against the Android and Java APIs.

Right now the direction loop converts Character.getDirectionality to Int and maps 0 to 1, 1 and 2 to 0, 14 and 15 to 1, 16 and 17 to 0, and everything else to 2. A comment spells out that these are L, R, AL, LRE, LRO, RLE and RLO. The file reader refuses sizes above 2147483647L. supportsLowLightBoost returns false when SDK_INT is at most 34. It then returns true if CONTROL_AE_AVAILABLE_MODES contains 6. Nothing is broken. The issue is that the meaning lives in comments and in the reader's memory, not in the code.

For the directionality switch I want to drop the toInt() and match the Byte directly against the Character.DIRECTIONALITY_* constants. Those constants are Byte, so the when compares like with like, and the else branch still covers every non-strong value. I keep the existing grouping of cases. Collapsing the two arms that give 1 and the two that give 0 would be shorter, but mirroring the constant names one-to-one is easier to check. The comment shrinks to say only that strong directionalities decide.

For the size guard, Int.MAX_VALUE on the right of a Long comparison widens automatically, so the bound is exactly the same. It also matches the ByteArray(size.toInt()) that follows.

For the SDK gate, I keep the comparison as `<=` and use Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34. That way the "at least 35" comment stays true, and I don't need to rewrite the condition around a newer code name. For the AE mode, 6 is CameraMetadata.CONTROL_AE_MODE_ON_LOW_LIGHT_BOOST_BRIGHTNESS_PRIORITY, which needs the CameraMetadata import. That constant only exists on newer compile SDKs, so the build's compileSdk probably needs a check. Since it is a compile-time int it inlines, and the runtime gate is unchanged.

Tests should pin behaviour as equal to before. Strong LTR, RTL, Arabic, embedding and override characters should yield 1 or 0 as today, and neutrals should leave the state at 2. A size exactly at Int.MAX_VALUE is accepted and one byte more returns null. supportsLowLightBoost is false on API 34, and on API 35 it depends on whether mode 6 is listed.